The bulk delete methods of the contact info DAO, deleteContacts and deleteByIds, leave the database transaction open if anything goes wrong partway through. For example, a null element in the contact list throws, and so can a failed single delete. The transaction is then never ended, which can leave the connection stuck and break later database work. Each batch should either commit fully or be rolled back, and the transaction should always be closed.

Both methods check that db is not null and the list is non-empty, then call db.beginTransaction() and loop over the items, calling deleteWithoutTran with "ContactID = ? " for each one. After the loop they call setTransactionSuccessful and endTransaction, in sequence. If the loop throws, the endTransaction call is skipped. That can be a DbException from deleteWithoutTran, or a NullPointerException from reading contact.mContactID on a null element, which the existing comment already points out. The transaction stays open on that connection. On Android-style SQLite that probably leaves the database locked or nested in a stale transaction.

The fix is to wrap the loop and setTransactionSuccessful in a try, and put endTransaction in a finally. On success the work commits. On any exception the success mark is never set, so endTransaction rolls back, and the exception still goes to the caller, since the methods already declare DbException. I am not adding a null check or skipping bad elements. That would change behaviour and turn an error into a partial delete. Here I only want the transaction to always close.

A test should pass a list with a null element, or make a delete fail midway. It should check that the exception still reaches the caller, that the rows deleted earlier in the batch are still there after the rollback, and that a later transaction on the same db works.